The help screen needs a home link that takes the user back to the main screen. Today the help click listener is package-private and only works from a dialog: it opens the help screen and then dismisses that dialog. So the help screen itself cannot reuse it for navigating home.

Right now HelpClickListener is package-private and has one constructor, taking a SlidingActivity and a Dialog. Its onClick starts HelpActivity and then calls dialog.dismiss(). That fits a dialog's help button. The help screen's home link is a different case: there is no dialog to dismiss, and opening HelpActivity again from inside it would make no sense. The listener classes being added alongside are public with public constructors. The help screen probably needs this class public too, so that it can construct it from its own package.

I will make the class public and add a public constructor that takes only the HelpActivity and passes a null dialog. In onClick, a null dialog means the home link, so it calls ViewUtils.goHome(activity) and returns. The existing dialog path stays as it is. I am reusing one class with a null sentinel instead of writing a separate home listener, which keeps the change small. The cost is that "null" now carries meaning, so I will note it in a comment.

The help screen itself still needs a look, to attach the new constructor to its home view. I also need to check that ViewUtils.goHome accepts a SlidingActivity. A test should pin down two things: the dialog constructor still opens help and dismisses the dialog, and the single-argument constructor goes home without touching a dialog.